The four interstitial runnables that AdManager posts (Admob and Adx, preload and on-demand) each repeat the same four fields and the same constructor body. Each task's constructor should be reduced to a single call, so that the held state is declared in one place and cannot drift.

Today AdxPreloadTask implements Runnable and declares its own private final adManager, activity, context and adCallback, and its constructor assigns each one. AdmobPreloadTask, AdmobOnDemandTask and AdxOnDemandTask repeat that block word for word. AdmobPreloadTask already holds exactly that state, so I make the other three extend it and pass their arguments through super(...). I don't add a new abstract base, because it would only duplicate what AdmobPreloadTask already has. Each subclass keeps its own run() override. The base fields lose private and become package-private final, so the overriding run() bodies can still read them.

The field names stay the same, so the existing run() bodies in AdxPreloadTask and the other subclasses should compile unchanged. I still need to check that nothing relies on these tasks being exactly Runnable, for example by matching on their class. A test should post each task and check that it uses the activity and callback it was given.